SIP response codes are written as bare numbers all over the phone controller and the telephony features: 200, 302, 400, 404, 408, 486, 487. Readers have to know SIP to see what a check means, and a typo in a number would still compile and slip through. The same codes should be given readable, shared names in one place, and every comparison and assignment that uses them should go through those names. Call handling, call-log classification, transfer checks and analytics must behave exactly as they do today. This is a pure readability and maintainability change.

Right now the controller uses raw SIP numbers to make its decisions. In the call-state path, a 302 means the call was forwarded: it is logged and the tunnel account is logged out once. With FeatureGenband, a rejected call that ends in 408 is kept out of the call log. A 486 on an incoming call that was not cancelled is written to the log and then removed. The resume and blind-transfer callbacks test for 200, and the swap hold callback treats 400 as a failed hold. The call-log status switch branches on 486, 487 and 302. The analytics bundle counts 200 as a success. Outside the controller, the same numbers show up in the Genband controller, the generic analytics controller, CallData.isTransferPossible, and several telephony features that set 200, 408 or 487 on a CallData.

Nothing is broken in how these behave. The problem is that meaning is spread across comments like "486 - busy" and "Moved Temporarily", and that pattern is repeated in a dozen places. I want one set of named constants and every site to read from it. CallManager in the sdkwrapper package is the natural home. CallData already lives in that package, and the features and controllers already work with the call manager. I'll add STATUS_CODE_OK, STATUS_CODE_BAD_REQUEST, STATUS_CODE_NOT_FOUND, STATUS_CODE_REQUEST_TIMEOUT, STATUS_CODE_BUSY_HERE, STATUS_CODE_REQUEST_TERMINATED and STATUS_CODE_MOVED_TEMPORARILY there. The names follow the SIP reason phrases, so the comment and the code now say the same thing. I prefer this to an enum. getStatusCode and setStatusCode work in ints, and an enum would force conversions at every call site and change signatures across the features.

There is one hard constraint. The call-log classification uses a switch on the status code. Java only accepts case labels that are compile-time constants, so these must be static final int fields with literal initializers. A getter or computed value would not compile. Each value also has to match the old literal exactly. If one of them is off, that branch changes quietly, for example a 487 on an outgoing call would no longer be marked cancelled.

I'm limiting this to the codes that carry a SIP meaning in these checks. Status 0 ("no response recorded") and the ">= 300" threshold for the failure reason stay as they are, because they are not single SIP codes. The 500 in isTransferPossible and the 500 passed to fireFailureEvent also stay literal for now. The first is a transfer status and the second is a listener failure code, and I haven't decided whether they belong in the same set. That is worth a follow-up look.

Besides the controller, I need to add the CallManager import in the Genband controller and the analytics controller. I also need to check that each feature class either already imports CallManager or sits somewhere it resolves. I'll update the features that set 200 on remote hangup or transfer completion, the 408 timeout in BaseTelephonyFeature, the 487 for a cancel in progress in OutgoingCallFeature, and the 200 check in ServerConferenceFeature. I'll search the codebase again afterwards for stray literals in status-code comparisons, so no site is left half-converted.

Behaviour should not change, so the useful tests pin it. One small test should assert each constant's numeric value. Then the call-log status mapping needs cases for both directions: 486 with cancelled and not cancelled, 487 with zero duration, and 302 with zero duration. The Genband 408 exclusion from the call log, isTransferPossible for 404, 486 and 487, and the callSuccessful flag for 200 versus 0 with and without duration are also worth covering. These tests would catch a mistyped constant, which is exactly the kind of error this refactor could introduce.